When a weak CPU that may not call kan passes on a pon it could make, such as on its pair of 白, its hand is left wrong: the last slot should be empty again but is not. The passed claim should leave the CPU's hand unchanged.

In tryDeclare, the branch for a claimable discard checks allowKan and, when it is false, simply returns false. By then the last slot of the seat's hand, at handSizes[seat] - 1, probably already holds the claimed tile as a candidate. The early return leaves it there, so a declined pon leaves a stray tile in the CPU's hand. The fix is to write the empty marker 0x800000 into that slot before returning false. Clearing it at this exit point is the narrowest choice. Changing how the slot gets filled earlier would touch every other claim path.

The test sets allowKan to false, fills seat 2 with eleven filler tiles, two 白 (1806) and EMPTY, and sets handSizes to 14. It then calls tryDeclare(2, 1806). It checks that the call returns false and that slot 13 is EMPTY afterwards.